In the search screen, the text watcher on the search field is attached again every time the view setup runs, for example when returning to the fragment. The presenter then gets the same text change several times per keystroke. Each keystroke should be reported exactly once, however often the setup runs.

Right now the setup method reports the field's current text to presenter.onTextChanged once. Then it calls editText.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes that watcher. If this method runs more than once against the same EditText, watchers pile up and every edit fans out to the presenter once per watcher. That probably triggers duplicate searches or suggestion requests. The view may be re-bound while the EditText instance survives. I still need to check the lifecycle path that causes this, but guarding the setup is correct either way.

I'll keep a reference to the watcher in a nullable field, searchTextWatcher. Before building a new watcher I remove the previous one, then attach the new one. This keeps the current structure, so the watcher can still be rebuilt on each call, and it avoids tracking a separate "already attached" flag. The first call finds null and only adds. The initial onTextChanged report for existing text stays as it is. A test should call the setup twice, type one character, and verify that presenter.onTextChanged gets that text exactly once after the initial reports.